The view-binding classes call view-lookup helpers through cryptic single-letter names such as Utils.c, Utils.b and Utils.a. This makes it hard to tell what each binding does. They should call the readable, descriptive helper names consistently so the bindings can be read and maintained.

In SplashActivity_ViewBinding, the constructor binds mAdContainer (a ViewGroup) and mIvLogo (an ImageView) through Utils.c. Its arguments are the source view, an id, a field description and a class. That pattern matches a required lookup followed by a cast. The same opaque names appear across the other bindings. There, b looks up a view for a click handler and a casts it, so the naming problem spans several files. I rename the calls to findRequiredViewAsType, findRequiredView and castView. That fits the Utils, DebouncingOnClickListener and doClick names used elsewhere, so the whole set reads as one API. Keeping private aliases would leave the confusion in place.

This class has no click targets, so only the two typed lookups change. The ids, description strings and target classes stay as they are, and so does the behaviour. I still need to confirm that the Utils helper exposes these names with matching signatures. A test should inflate the layout and check that both fields are bound to views of the right types.